The team-matching loop in MinePresenter wraps every element of companyStructure.getTeams() in an explicit (CompanyStructure.Bean) cast. That clutters the code and hides the element type. The same redundant-cast cleanup is happening across the app, and this loop should read plainly with no change in behaviour.

The loop walks companyStructure.getTeams() and compares each entry's id with the ids in the user's teams list. For every match it builds a CompanyStructure.AdapterBean with that id and name, type TYPE_TEAM and the company owner. Each of the three reads from getTeams().get(i) first casts to CompanyStructure.Bean. Other files in this cleanup drop casts that the declared types already make unnecessary, such as on presenter, contentView and newInstance(). So getTeams() probably already returns a typed list of CompanyStructure.Bean, and I should confirm that before removing anything. If it returned a raw List, dropping the cast would stop the code compiling.

I'm only removing the casts. I'm not hoisting get(i) into a local or switching to an enhanced for loop, because I want this to stay a pure no-op cleanup. The matching logic stays the same, including the nested loop and the == comparison on long ids. No new test is really needed. If a presenter test exists, it should still see the same matched team beans with the same ids, names and owner.